When several push notifications are showing, tapping any of them opens the target of the most recent push rather than the item that notification was about. Each notification should open its own item, for example its own tweet, so users reach the content they actually tapped.

Today, when JPushReceiver gets a push with both a urlType and a url, it builds the tap target with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by request code and intent identity, not by extras. Every push therefore resolves to the same PendingIntent, and the update flag replaces its extras with the latest push's. All visible notifications end up opening the last target. The existing comment already says as much.

The simplest fix is to give each distinct target its own request code, derived from urlType and url, e.g. the hash of "urlType:url". Pushes to different items then stop sharing extras. Two pushes to the same target still share one pending intent, which is harmless because the extras are identical. Hash collisions are possible but rare. Dropping FLAG_UPDATE_CURRENT would not help, since the slot would still be shared. A Robolectric test should post two TWEET pushes with different urls and check that each posted notification's content intent carries its own tweetId.